Starring a drama on its detail page does nothing lasting today. The bar's star button only forwards to the episode handler, so the drama never appears in the 追剧 tab. Starring should record the drama for the user, so it is listed on the star tab when they return. A card there should open the drama again. The detail page also needs a few fixes. It should show a plain spinner while loading. It should fire the interstitial ad on entry instead of the splash ad. Episode chips should read uniformly as "第N集".

Right now `DramaDetailScreen` reads a single state object with `isLoading`, `error`, `data` and `messages` fields and walks them in a `when` with no subject. Loading beats error, error beats data, and if none is set the Surface is left blank. That empty case is a combination the screen should never be in. Loading renders `LoadingContent` with the messages. On entry the screen calls `activity.showAd(AdType.SPLASH)`. `onSelectEpisode` is handed straight to `DramaDetailContent`, so the star action in the bottom bar has no effect beyond whatever the caller does with a `(drama, null)` pair.

The view model's state is moving to a closed set of cases: loading, error with a message, and success carrying the detail. I'll switch on the type, which makes the three branches exhaustive and removes the blank case. Loading becomes a `CircularProgressIndicator` in a centered Box, matching the star and watch-list screens that use the same pattern. The old messages text goes away. The error branch reads `state.message`, and success reads `state.detail`. The `onPlay` lambda reads `uiState.value` at click time, not the captured `state`, so it needs a safe cast to the success case before reaching `detail`.

For starring, the contract is already there: the bar's star action calls `onSelectEpisode` with a null chapter. The lightest fix is to intercept that case at the call site. When `it.second == null`, I call `viewModel.addStar(152286)` and still forward the pair, so the existing behaviour (the test treats it as opening the drama's weLink) keeps working. The alternative is a separate `onStar` callback on `DramaDetailContent`. That would change its signature and every caller for one button, so I'm not taking that route. The 152286 constant is the same value the load effect keys on and the star list fetches with. It is probably the current user id. I keep it consistent with those call sites rather than invent a lookup here.

The ad call becomes `ActivityEffect.openAd(activity)`, still inside the `LaunchedEffect(activity)`. It still runs once per activity instance, and I'm updating the comment to say "interstitial". `EpisodeChip` will always show "第${chapter.order}集", dropping the `chapter.name` fallback so chips read uniformly.

Other pieces need attention. The star tab screen needs to reach this screen's composables from another package. I'm pinning the file facade name with `@file:JvmName("DramaDetailScreenKt")` so the generated class name stays stable for anything that refers to it. `DramaDetailContent` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for a Material3 component it uses. The new import of `CircularProgressIndicator` goes in too. `LoadingContent` may become unused here and still needs a look.

The test should pin down the whole loop. Open `MainActivity` on the `page_star` route and confirm "王府夜话" is absent. Open `DramaDetailActivity` for skitsId 103 and wait for the title, then click "收藏". Wait until the view model's success state reports `drama.star == 1`, and drain the started activity that the button also launches. Go back and check that the star tab, refreshed on resume, now lists the drama and that its card opens the detail. One edge case matters: clicking star before the state reaches success. Because the intercept only fires from the success branch's content, that can't happen here.